The Toutiao interaction listeners keep their reference to the load listener in a field called `outer`. That name reads as if the class were an inner class, and it says nothing about what the object is. This makes the callback code harder to follow. The full-screen interaction listener should name the load listener it wraps for what it is, in line with the similar listeners for splash and reward ads. Behaviour must stay exactly the same.

Today `FullScreenInteractionListener` stores the `FullScreenAdListener` it receives in a final field named `outer`. `onAdClose`, `onAdShow` and `onAdVideoBarClick` each reach through `outer.adapter.intersititalCallback`. When that callback is not null they fire `onEvent` with 0, 4 or 2 and `outer.adapter.getAdvertCode()`. `outer` is the kind of name an anonymous or inner class would use for its enclosing object. Since it stands alone, the name is misleading. I am renaming the field and the constructor parameter to `loadListener`, because the object is the full-screen video load listener that created this interaction listener. The splash and reward interaction listeners take the same name so the three read alike. Elsewhere, loose names such as `s`, `b`, `c` and the misspelled `adLister` get fixed in the same pass.

It is a pure rename. The null checks, event codes and ordering stay exactly as they are, and nothing outside the class changes its call, because the constructor signature keeps the same type. I leave the misspelled `intersititalCallback` alone, since it belongs to the adapter and renaming it would spread further. It probably does not need a new test. Compiling is the main check, and an existing test of the close, show and click events against a mocked `intersititalCallback`, if there is one, should still pass unchanged.